On the login screen, the email and password fields do not behave like real email and password inputs. The keyboard lacks email-friendly layout, and the password is likely shown in clear text instead of masked. Both fields should get the proper keyboard and masking.

In the init block of ConnectView, the email and password edit texts get their inputType set only to a variation flag: TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD. Android's input type is a class plus a variation, and a variation only means something inside its class. Without TYPE_CLASS_TEXT the class bits are zero, which probably leaves the field treated as having no input class. The email keyboard is not offered, and the password transformation, which is derived from the text class with the password variation, does not kick in.

The fix is to combine each variation with TYPE_CLASS_TEXT using `or`, so each field carries the class and its variation. I keep the assignments in code and don't move them to layout XML, since the fields are built here. Because the variation values are chosen within the text class, I don't need another class. A test should check that the password field masks its input and that each field's inputType carries both the text class and its variation.